The video player screen no longer fits the rest of the app. It calls into the player library, its own base activity and its view binding through short, unclear names (K0_2, f_2, h1, D(), activeDialog, config, showConsent, V(), M()) that do not match what those classes expose today, so the screen cannot be built or trusted. I want it to use the real player, track-selector and listener API and the current base-activity and binding members. Playback, seeking, looping, speed, mute, quality selection, buffering feedback and ad visibility must keep working exactly as users see them now.

Today the activity holds a player typed as K0_2 and a track selector typed as f_2, and it drives them through calls like h1, l1, T0, D(), b0, c0, d0, H(1), a, f, r and X0. The listener is an x0_2.e_2 with callbacks L, k0 and y, and the controller listener is a c_2.d_2 with d. None of these names says what it does, and they no longer line up with the player library or with the other classes this screen depends on. The same holds on the app side: activeDialog, config, an overridden showConsent, V().t and M() refer to base-activity members that probably no longer exist under those names, and the binding now offers getRoot and a toolbarLayout field. The screen has to be rewritten against the names that really exist.

I work out each call from how it is used. h1 takes a speed value, so it is setPlaybackParameters with a PlaybackParameters. l1 and T0 are volume set and get. D() decides between pausing and playing, so it is getPlayWhenReady, with b0 as pause and c0 as play. At start, d0(seekPosition), H(1), a(mediaItem), f() map to seekTo, setRepeatMode(REPEAT_MODE_ONE), setMediaItem and prepare. The seek happens before the item is set, so I pass false for resetPosition to keep the intent's "seek_to". k0_2.b(url) is MediaItem.fromUri, and the builder chain becomes SimpleExoPlayer.Builder with setTrackSelector and build. X0 on release is release.

For the listener I use Player.EventListener. L(boolean, int) becomes onPlayWhenReadyChanged, k0 with track groups and selections becomes onTracksChanged, and y(int) becomes onPlaybackStateChanged. The literal 2 there is the buffering state, so I compare against Player.STATE_BUFFERING rather than the number. playerView.x() in the non-buffering branch shows the controller. I also read the progress bar through binding.progressBar instead of findViewById(R.id.progressBar). The binding looks up videoProgressBar, so the old id lookup probably did not reach that bar at all. The controller listener becomes PlayerControlView.VisibilityListener with onVisibilityChange.

On the app side, the dialog field becomes currentAlertDialog and the config becomes remoteConfig. V().t becomes getSupportActionBar().setHomeAsUpIndicator. For the quality dialog, P0 and K2(M(), ...) become isAdded and show(getSupportFragmentManager(), ...). The dialog class itself moves to the real track-selector types, so hasContent and create take a DefaultTrackSelector. I drop trackSelector.o().g(), whose result was thrown away. showConsent was an override, but here it only toggles the ad container against toolbar visibility. I make that a private method with a name that says so, rather than keeping an override of a consent hook. The base class's version still needs a look to confirm nothing else relied on this override. The comments that mention D(), P0 or showConsent get updated to match.

Some behaviour must survive. The speed dialog's guard against stacking keys on the dialog field, so the rename has to reach the guard, the dismiss and the create together. onStop still forces the pause branch. Ad visibility still runs before the immersive flags change, and the toolbar must be set before that runs. The no-extras case still throws as its comment says. These ordering comments describe the code and must stay true after the renames.

A test should launch the screen with "url", "url_download" and "seek_to" extras and check a few things. Play/pause swaps the icon and the play state. Tapping speed twice shows only one dialog. A chosen speed sets the label. onStop leaves the player paused with the play icon. The progress bar shows only while buffering. The settings button opens no quality dialog when there are no video tracks, and opens only one when tapped again.